Primitive array serializers cannot finish their hook chains for element reading and writing when the JSON tree format is used. Some subclasses implement only the element-level forms, and those forms take narrower encoder and decoder types than the tree encoder and decoder provide. Arrays such as float[] or long[] should round-trip through the JSON tree format whatever hook their serializer overrides.

In JsonFormat today, TreeEncoder is a ValueEncoder, OutputEncoder and Writer. TreeDecoder is a ValueDecoder, InputDecoder, StructureDecoder, StructDecoder, StructureReader and Reader. PrimitiveArraySerializer is getting a deeper chain. readElement(Reader) will cast to an element-decoder type and forward. writeElements(Writer) will cast to an element-encoder type and pass through writeContents and writeContent down to writeValues. Those casts throw ClassCastException unless the tree encoder and decoder also implement the new interfaces. So both classes have to declare them: the encoder one extends Encoder and the decoder one extends CompositeDecoder.

I prefer declaring the interfaces over adding instanceof checks or wrapper adapters in the serializer, because the casts stay trivial and no new objects are needed. Any other encoder or decoder that reaches these paths probably needs the same declaration. That still needs a look. A test should round-trip a primitive array through the tree format with a serializer that overrides only writeValues and the ElementDecoder form of readElement.